The payment-result receiver in CzkRechargeActivity is registered with the plain two-argument registerReceiver, so registration is not limited to this app's own broadcasts. That differs from the login screen, which checks the API level. All screens should register such receivers the same way, limited to in-app "com.meia.eshop.payment" broadcasts, on old and new Android versions alike.

Right now registerPaymentReceiver builds an IntentFilter for "com.meia.eshop.payment" and calls registerReceiver(paymentReceiver, intentFilter) with no export flag. LoginActivity and PlaceOrderActivity each carry their own inline Build.VERSION check, passing RECEIVER_NOT_EXPORTED from TIRAMISU onward and the two-argument overload below it. The payment, VIP and order-fragment screens do not. I'd rather put that version branch in one shared helper, ReceiverUtils.registerAppReceiver(context, receiver, filter), than paste the same if/else into a dozen classes.

In this file that means adding the import and swapping the single call. The receiver and the action string stay as they are. The other activities and the fragments change the same way, and the fragments pass getActivity(). The helper is probably null-safe only if its Context is, so the fragment call sites need a look. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and up, and that a payment broadcast from within the app still reaches paymentReceiver.